The play-queue and search-track screens get their track data from a my-music track repository that is built on its own, separate from the local track repository that keeps stored tracks' rows by track id. These screens should read that shared local track repository, so they see the same stored tracks as the rest of the app.

Right now case 159 of the component's switch builds a new DefaultMyMusicTrackRepository each time it runs. It wires in the coroutine scope, LocalTrackLocalDataSource (binding40), FavoriteTracksDao (binding38), MyMusicPlaylistTrackLocalDataSource (binding35), DefaultDownloadRepository (binding54) and DefaultCoverArtRepository (binding51). The play-queue and search-track view models read whatever this case returns. That gives them an object separate from the local track repository that binding41 already provides, which keeps the stored tracks' rows by track id. Unless the provider for 159 is scoped, it is probably a fresh copy on every get. I want those consumers to use the one the app already holds, so I am making case 159 return component.binding41.get(). I am not adding another construction path or changing the view models' injection points.

I still need to confirm that binding41's type satisfies what the consumers of 159 cast to or expect. I also need to check that bindings 40, 38, 35, 54 and 51 still have other users, or the setup may have unused providers left over. A test should check that both view models get the same instance as binding41, and that a track stored by id can be found through the play-queue and search paths.